The date field's restart lambda still takes the form's date field as a LegacyFormComponent.DateField. The rest of the legacy form now works with FormComponent from forceupdate.state. The lambda should capture and replay the same FormComponent.DateField its composable receives, so recomposition passes a consistent type.

BooleanContentLambda captures a date field, a boolean flag and the changed bits. When invoked, it casts and drops the caller's int and replays the composable with updateChangedFlags applied to the captured flags. Its field, its constructor parameter and the local it reads in invoke are all typed LegacyFormComponent.DateField. Sibling restart lambdas such as ModifiedContentLambda are moving to forceupdate.state.FormComponent. The date composable it replays probably expects that type too, so the legacy type no longer fits.

The fix is to retype those three spots and switch the import, with no other logic touched. Unlike ModifiedContentLambda, whose target call gains a trailing 0, I should confirm whether the date field composable's signature also changed. Whoever constructs this lambda needs a look, because it must now pass a FormComponent.DateField. A test should show that recomposing a date field replays it with the captured field and flag, and with flags of 2 sent as 3.